The notepad search-params parsers are meant to return an empty map whenever the stored params string cannot be used. An empty or whitespace-only string breaks that promise: Gson reads it as null, and the parsers fail with an error instead of returning an empty map. Blank params should give an empty map for string, array and number params, just as malformed JSON already does.

Each of parseStringParamsToMap, parseArrayParamsToMap and parseNumberParamsToMap builds an empty mutable map. It fills that map from the result of Gson().fromJson and catches only JsonSyntaxException, so malformed JSON leaves the map empty. For an empty or blank string, Gson throws no syntax error. It returns null, and the TypeToken types are nullable, so that null goes straight into the call that fills the map. It probably fails there with a null-pointer error, which the catch does not handle. The fix is to fall back to emptyMap() with an elvis at each of the three fromJson calls. I prefer this to pre-checking isBlank() on the input because it covers any input Gson reads as null, not only whitespace, and it keeps the existing try/catch shape. The KDoc should also say that empty or blank input leaves the map empty.

The test should pin down an empty string for the string and number parsers and a whitespace-only string for the array parser, and assert that each returns an empty map without throwing. It lives alongside the existing malformed-JSON test, and because the parsers sit in the notepad package it needs their imports.